Tracking a switcher tap in the crystal fragment requires a non-null header, so a caller that only has a nullable header (for example, before header data has loaded) cannot report the click. The click should still be tracked, with the var6 state, even when no header exists.

Right now trackSwitcherClick takes a non-null HeaderData and passes headerData.switchOrderData to trackClick. Next to it, var6 goes in as "closed_switcher" when isSwitcherExpanded() is true and "opened_switcher" otherwise. Because the parameter is non-null, any caller holding a nullable header has to unwrap it or skip the call, and skipping loses the var6 state. Callers probably get the header from nullable view-model state, so this case is realistic. I'm making the parameter HeaderData? and reading switchOrderData through a safe call. The var6 logic stays the same.

The alternative is to return early when the header is null, which the nullable shape of the call seems to invite. I'm not doing that, because the click still happened and its switcher state is still worth recording. Forcing a non-null header at each caller would just move the same decision elsewhere. Before relying on this, I still need to confirm that the tracking provider's trackClick accepts a null first argument. I also need to check any callers that depend on the non-null signature. A test should pin down that calling it with a null header still sends var6, set according to isSwitcherExpanded().